The base class for interactive, owner-driven widgets carries the meaningless name Widget2. That name is spread through the scene manager, the SceneHandler interface, Event, the menus, the game scene and layout classes like LayoutContainer. Inside LayoutContainer, locals such as p, d and t and a misspelled "handed" flag hide what the code does. Readers can't tell a plain widget from one that takes keys and has an owner handling its events. Give that concept a descriptive name everywhere and make LayoutContainer's internals readable, without changing any layout, painting or key-handling behavior.

Right now LayoutContainer extends Widget2 and keeps parallel vectors, children and childWeights. refresh sums the weights into t. It then walks the children and lays each one out along one axis, horizontally when LAYOUT_HORIZONTAL is set in layoutFlags and vertically otherwise. Each child gets weight times the container extent divided by t, and the running position is accumulated in pos. Any child that is a Widget2 has its owner set to the container's owner and is activated. onDeactivate clears owner and deactivates those same children. paint draws each child with bounds temporarily offset and clipped to the container. handleKey ORs together the results from every Widget2 child.

The trouble is the vocabulary, not the logic. Widget2 says nothing about what it adds over Widget: an owner that is a SceneHandler, the onActivate, onDeactivate, refresh and paint lifecycle, and handleKey. SceneManager already talks about currentScene, pendingScene, showScene and prepareScene, so the natural name for this type is Scene. I'm introducing Scene as an abstract subclass of Widget with the same members and a short doc comment. Then I'm moving every user over to it.

I considered two alternatives. Keeping Widget2 as a deprecated alias that extends Scene would leave two names for one concept. Worse, instanceof checks against the alias would silently miss classes that extend Scene directly. Adding an interface instead of a class would mean casting every time owner is used, because owner is a field and interfaces can't hold one. A straight rename across all files is cleaner, and since the compiler catches every missed reference, it's low risk.

In LayoutContainer I'm also renaming the locals for readability. p becomes child, d becomes scene, t becomes totalWeight, and handed becomes handled. addChild's second parameter was named height even though it is a weight used for both axes, so it becomes weight. None of the arithmetic changes. The integer division by totalWeight still truncates, so the children may not fill the whole extent exactly. If every weight is zero, the division still fails. Both behaviors are unchanged, and I'm not fixing them in this rename. The instanceof checks keep their meaning: a plain Widget child is still laid out and painted, but it never gets an owner, activation or key events.

Beyond LayoutContainer, a lot else has to follow. SceneManager's static scene fields and method signatures, SceneHandler's handleEvent and handleSelect, Event's target field and constructor, GameApp's openMenuScreen and import, GameMenu's fallback screen and overrides, and GameScene's handlers and pause-menu owner cast all need updating. So do the other subclasses: FocusList, FlowPanel and CharacterSelect now extend Scene. Any remaining subclass or import of Widget2 elsewhere in the project probably has to move too. Once nothing references Widget2, the old class should go. I'll grep for it to confirm.

For verification, the main check is that the project builds with no remaining Widget2 references. A behavioral test should pin down the layout. With two children weighted 1 and 3 in a horizontal container, the children's widths and x positions should match the old truncated formula. In vertical mode, the heights and y positions should match the same way. The test should also confirm that only Scene children get the container's owner on refresh and have it cleared on onDeactivate. Finally, handleKey should return true when at least one Scene child handles the key.